The card content code calls the opaque helper class q7.k_2 for its null-parameter checks and its equality checks. Nobody can tell from the call sites what k_2.e and k_2.a do. These checks should go through the standard Kotlin runtime intrinsics so their intent is clear. The same should happen in every other file that uses k_2 this way, with behavior left unchanged.

In CardLabelContent, invoke casts its arguments and then calls k_2.e(cardScope, "$this$Card"). It is used as a parameter null check: it takes a value and a parameter name. Later, k_2.a(impl.H(), currentCompositeKeyHash) acts as a null-tolerant equality test that decides whether gp.r writes the composite key hash. The name k_2 says nothing about either job. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll call those directly and drop the q7.k_2 import.

Everything else stays as it is. The "$this$Card" message is unchanged, and the guard still reads impl.O or not-equal, so the hash is written only when O is set or the stored value differs. Two things still need a look. First, I should check that k_2.e throws on null the way checkNotNullParameter does. Second, I should check that k_2.a handles nulls the way areEqual does.

The same swap belongs in CardContent, CategoryCardContent, and the event and action classes, including one doc comment that names k_2.a. A test should check two things. A null receiver still throws with "$this$Card" as the parameter name. An equal stored hash still skips gp.r.